The bottom-sheet callback class refers to Material library members through unclear short names: a base class c_2, overrides b and c, and a doc comment about E(3). Readers can't tell what it hooks into. Rename them to the public Material API so the callback's intent reads directly.

SheetCallback holds a BottomSheetBehavior<FrameLayout> and overrides two hooks. b(View) does nothing. c(View, int) calls behavior.setState(3) when the state is 1 and ignores every other state. The names c_2, b and c are unclear. So is the doc comment, which speaks of E(3) while the body already calls setState(3). The intent is that any drag expands the sheet fully. I'm retargeting the class to BottomSheetBehavior.BottomSheetCallback and overriding onSlide(View, float) and onStateChanged(View, int). The onSlide parameter list grows a float so it matches the real signature. The comment should name onStateChanged and setState(3).

This only works if the rest of the code moves together. The twin ExpandOnDragCallback in SortBottomSheetFragment needs the same renames. The Kotlin configurator should call addBottomSheetCallback, assign state = 3 and set skipCollapsed. The fragment's H override becomes onCreateView, and its call to X() becomes requireActivity(). Behaviour should not change. A test should pin that state 1 expands the sheet, other states leave it alone, and onSlide has no effect.